The login callback shows its toasts with a bare 0 as the duration argument to Toast.makeText. This covers the success message and every failure message: username or password verification failure, unregistered user name, wrong password, and network error. The same literal appears in the guest register callback. A reader cannot tell what the 0 means, and lint tools flag it as a magic number. A few branches in the same method already use Toast.LENGTH_SHORT, so the file is inconsistent. Every toast should state its duration by name. Users should see no change in behaviour.

In TourLoginCallback, the success path calls Toast.makeText with MResource.getIdByName(LoginDialog.activity, "string", "login_success") and a literal 0, then calls loginTrack. The failure path branches on errCode. For "101", "103", "201", "202" and the final else (network_error), the duration is the literal 0. For "252" and "251", the purchase_error toasts already pass Toast.LENGTH_SHORT. So one method mixes two spellings of the same duration. The literal 0 also tells a reader nothing, and Android lint complains about a raw int passed where a duration constant is expected.

My plan is to swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. Toast.LENGTH_SHORT is the constant for 0, so each toast keeps the same duration. I considered Toast.LENGTH_LONG for the error messages, since they carry more information. That would change user-visible timing, though, and this cleanup is meant to clarify the code, not change behaviour. I also considered a small helper that shows a toast from a string-resource name, which would remove a lot of repetition around MResource.getIdByName. That is a larger refactor touching many call sites, so I am keeping the scope narrow. The order of hideProgress and onLoginFailed after the toasts does not change.

The same pattern exists elsewhere. TourRegisterCallback shows login_success with a bare 0 and needs the same fix. There are probably other callbacks in the project doing this, so I will search for makeText calls ending in ", 0)". No runtime behaviour changes, so a unit test adds little here. A lint run is the useful check: it should stop reporting the WrongConstant-style warning on these calls. A quick manual login with a bad password and then a good one should show short toasts as before.